The BasePaintDrawable class is hard to read. The field that holds the final drawn color is called alpha. That is misleading because it is a full ARGB color, not an alpha value. The base color is set to white with the bare literal -1. The color math in updateColor uses meaningless locals named i and i2, and drawSelf copies fields into locals for no reason. I want the class to read clearly, with names that say what each value is. The drawn result must stay exactly the same, so anyone maintaining the drawables can follow it without decoding it first.

Right now BasePaintDrawable keeps a base color in color. It combines that with the inherited alphaValue in updateColor and stores the result in a public int named alpha. drawSelf copies alpha and paint into locals, sets the paint color and calls drawShape. The constructor calls setColor(-1) before paint exists, which works only because updateColor touches just int fields. The problem is naming. The field holds a whole ARGB value, and inside updateColor the alpha is called i and the color i2. So anyone reading it has to work out that "alpha" means "color with alpha applied".

I'll rename the field to drawnColor, since that is what it holds. In updateColor the locals become alpha and color, and I'll update the comment to use those names. Shadowing the field names with locals is fine here, because the method reads the fields once through this. The formula stays untouched: the alpha channel times alpha + (alpha >> 7), shifted right by 8, with the RGB bits kept by color<<8>>>8. In drawSelf I'll drop the redundant locals and call paint.setColor(drawnColor) directly. I'll replace -1 with Color.WHITE, which is the same 0xFFFFFFFF, and import android.graphics.Color. I'll keep the note about the call coming before paint is assigned, because that ordering still matters.

The field is public, so other code that reads or writes alpha on these drawables would break. I still need to search the project for such uses before renaming. I'll also update the header comment that names the field. A test should check that the drawn color is unchanged. The comment's own example is 0xFF336699 with alphaValue 128, which gives 0x80336699. A test should also cover alphaValue 255 keeping the color's alpha byte, 0 giving zero alpha, and a new instance defaulting to opaque white.